When the login-or-create request with a service token fails, it can hang or leak. A non-200 reply leaves the HTTP response unclosed. A 200 reply that yields no user info never notifies the observer. The caller should always hear back, and connections should be released.

Right now the request builds a URL, executes the call through NetworkManager's client, and branches on the status code. On a non-200 code it reports the code to observer.onFailure, but it never closes the response. That probably holds the connection and body until they are collected. On 200 it parses into a userInfo and calls onSuccess only when that result is non-null. A null result just falls through silently, so whoever waits on the observer never gets a callback.

I will close the response before calling onFailure in the error branch. The body is not read there, so nothing depends on it staying open. I will also add an else branch on the null-userInfo check that calls onFailure with a short message. That way every path reports exactly once.

The success path's response handling stays the same. Whether its body gets closed after parsing still needs a look.

Tests should check two things: a non-200 reply closes the response and reports the code as a string, and a 200 reply that parses to null triggers onFailure instead of silence.